Flow handlers such as ApplianceSetupFlow take their environment parameter as `a0_2`, an unclear type imported from `aC`. The signatures should state the real type, a kotlinx.coroutines MutableSharedFlow, so readers and tooling understand what the handlers emit into.

Right now ApplianceSetupFlow's createFlow override and its private response handler both accept `environment: a0_2`, imported from `aC`. What that type is and what may be emitted into it is unclear. Sibling handlers use it the same way, and in ErrorReportingModule its `a(...)` method is used like `emit`. That tells me it is really a MutableSharedFlow. I'm switching the import to kotlinx.coroutines.flow.MutableSharedFlow and typing the parameter as MutableSharedFlow<Any?>. This matches the untyped usage here and what ConnectionStateHandler and CleaningStateEffect use.

The override only compiles if ProvisioningCoordinator's abstract createFlow declares the same parameter type, so the base class needs a look and needs to change alongside this. The handler that receives the environment just passes it through, so its signature changes with createFlow. No behaviour should change. A compile check plus the existing response-handling tests should cover it, and they should confirm that actions still reach the same flow.